The book model still goes by the name Book2 in every signature that takes or returns a book. That covers the MyBookManager interface, the move dispatcher, the store manager, the review presenter, the comment view and the bundle-books coroutine. The "2" says nothing to anyone reading or calling these APIs, and it makes it look as if another book type still exists beside it. The model should be called Book everywhere a book crosses an API boundary. Behaviour should not change at all. Only the public name of the book model changes.

MyBookManager is the interface for the user's shelf. Its methods work with Book2 throughout. isBookSelected, canDelete, isInShelf and isReadable take a nullable Book2. getBooks returns a List<Book2>, and getBookAt, getProgress and getDownloadProgress work with single books. moveBook, updateBookMapForBookId and a method further down taking bookId and settings pass Book2 through lambdas, and updateBookMap takes one as a parameter. Nothing in the interface depends on the name itself. It is just the type of the book model, and the numeric suffix now only gets in the way.

I am doing this as a straight type rename across the codebase, not a typealias Book = Book2. An alias would leave two names for one thing, which is the confusion this is meant to remove. It also would not change what appears in the declaration or in stack traces. So every reference changes at once: this interface, BookMoveDispatcher's requestBooks, removeFromCloud, deactivateBooks, activateBooks, transferBooks, moveToCollection and moveBetweenCollections, and StoreManager's callbacks and its book methods, including createSubscriptionBook. That last one both takes and returns the type and also builds one with Book(book.bookId). ReviewPresenterImpl.confirmDelete, UserCommentView.confirmDelete and CacheBundleBooksCoroutine's onResult change as well. I still need to check the adapters, tests and serialization code for any remaining reference.

Default arguments and nullability have to stay as they are. onBookSelected in moveBook still defaults to a no-op, onSelected and onDeselected still default to empty lambdas, and the Book? parameters stay nullable. If the model class is written to or read from JSON or a database by reflection, the class name could matter there. That still needs a look, for example any Gson or Room setup that keys on the simple class name. Import lines also have to follow wherever the class file itself is renamed.

Tests should only confirm that nothing changed. Everything should compile under the new name, and the existing tests for move dispatching, selection and progress should still pass unchanged. It is also worth one check that a book still round-trips through whatever persistence or network layer builds it.